Two problems in the dialog helpers. First, on pre-Lollipop devices the text-to-speech language list only shows locales whose language, country and variant all match, so plain locales like "en" or "en_US" are dropped and many usable voices never appear. Second, the multi-choice dialog returns null for an empty item list, so callers that subscribe crash. Both should behave sensibly.

Before Lollipop the TTS locale picker walks Locale.getAvailableLocales() and keeps a locale only if isLanguageAvailable returns LANG_COUNTRY_VAR_AVAILABLE. Most JVM locales have no variant, and many have no country, so the engine can at best answer LANG_COUNTRY_AVAILABLE or LANG_AVAILABLE for them, and they are thrown out. The right rule is that every part the locale actually specifies must match. So I accept COUNTRY_VAR always, COUNTRY only when the variant is empty, and LANG only when both country and variant are empty. I don't just accept any non-negative result, because "en_AU" answered with LANG_AVAILABLE would mean the engine falls back to plain English, and the list would fill with duplicate entries that don't speak as labelled. I'll also rewrite the comment so it states the new rule.

In multiChoice, returning null for a null or empty list breaks anyone chaining on the Single. cancelled() presumably yields a Single that signals cancellation the same way a dismissed dialog does. I should check that and how callers handle it. Tests should cover all three availability cases against locale shape, and an empty list for multiChoice.